In the scanner capture screen, the first brand item keeps its orange text and shadow after it has been reused for a brand that is not highlighted. The beep sound player is also never freed when the screen closes or when setting its volume fails, so native audio resources leak.

In the brand list branch, when the first item's f() returns 2, the code sets the shadow_img background on firstItemImage and makes firstItemName orange. There is no branch for other values, so a view that was highlighted once stays highlighted after later updates. I'm adding an else that clears the background resource with 0 and sets the text to opaque white. White is probably the default style, but I should check that against the layout. The same fix could be done by resetting the view before the if. The explicit else keeps the two states side by side.

beepPlayer is a MediaPlayer-style object. onDestroy only shuts down inactivityTimer, and the catch around setVolume just nulls out beepPlayer. Both paths drop the reference without calling release(). I'll release in onDestroy behind a null check, and release before nulling in the catch. A test should check that the highlight clears when f() changes, and that the screen can be destroyed without error when beepPlayer is null.